The config test currently mixes two jobs. It starts the host with a highlightDuration of 0 to show that an out-of-range value goes back to its default, while the same config is also meant to prove that the other settings take effect. Because highlightDuration is reset to 15, nothing shows that a short highlight really ends on time, and nothing checks that teleportEnabled false actually blocks Teleport in the screen. The test should keep every value it was given, and it should confirm that each setting changes behaviour.

At the moment ConfigTest starts the host with maxRecords 10, teleportEnabled false, highlightDuration 0, snapshotSlots 27 and keybindCode 71. It then checks that the rewritten file has 10 and 27, which are the inclusive bounds, and 15 for highlightDuration, because 0 is below the minimum of 1. The effects test checks that key 71 opens ChestDirectoryScreen. That leaves the teleport flag and the highlight length unexercised, since the duration in force is just the default.

I am moving the revert case into its own class, ConfigRevertTest. It starts its own host with 9, 3601 and -1, values that fall just outside or clearly outside the ranges. It expects the defaults 500, 15 and 3, and it expects keybindCode to stay 66. This keeps "revert to default, not to the nearest bound" separate from "in-range values are kept". In ConfigTest, highlightDuration becomes 1, the inclusive lower bound, so the renamed test can assert that 10, 1 and 27 all survive the rewrite alongside 71 and false. I considered keeping 0 and loosening the assertion, but then the effects test would run with a 15-second highlight, which is too long to wait out cleanly.

Once the screen is open, the effects test turns on creative and op and clicks Teleport on the first row at 220,124. Creative and op remove the usual reasons a teleport could be refused, so the refusal comes from the config flag alone. The test expects the exact message "You don't have permission to teleport." as the player's first message. It then clicks Highlight at 380,124 and ticks, and expects one entry in GlowManager.active(). After "wait 1100" and another tick, the list must be empty. This pins down that a 1-second duration really expires shortly after a second. It needs the GlowManager import.